The forgot-password screen sends the phone number and verification code to the user endpoint over plain HTTP. Both requests should go to the same endpoint over HTTPS, matching the move of the app's other API calls to encrypted connections.

ForgetActivity builds two OkHttp POST requests to the user endpoint under the car path. The first carries the phone field, and the second carries the code field, read from usernameEdt and codeEdt. Both use a hard-coded "http://" URL. The fix is to change the scheme to "https://" in both places and leave the host, the path, the form fields and the Callback handling untouched. I could pull the base URL into a shared constant. That would be a larger refactor, though, and the other screens, such as OrderFragment, inline their URLs the same way. So I'll keep this scheme-only and consistent with those changes.

One concern: the server has to accept TLS on that host. Otherwise calls land in onFailure. I should also check whether the app's network security configuration or manifest allows cleartext, and whether any other hard-coded http URLs remain elsewhere in the project. A test should confirm that both requests are built with the https scheme and reach the same path.